The home tab indicator loads its remote tab images through Glide with a chain of unclear one-letter calls: i.b(...), .a(...), .j(), and an anonymous g<Bitmap> whose a(...) method receives the bitmap. Nobody can tell from reading it what the code does. It probably does not even match the Glide API the project builds against. Selected and unselected tabs should keep loading their active and inactive images as bitmaps, with source caching and the same padding and drawable handling. The code should read as ordinary, documented Glide usage that compiles and can be maintained.

In the tab view, when a tab becomes selected, the code makes the text bold and, if there is a sub-tip with images, enlarges it to 16dp and requests subTip.tabActiveImage. When a tab becomes unselected, it uses 14dp text and requests subTip.tabImage. Both requests go through i.b(getContext()).a(url).j().a(DiskCacheStrategy.SOURCE).a(new g<Bitmap>(){...}). The callback a(Bitmap, c<? super Bitmap>) sets 8dp top and bottom padding and wraps the bitmap in a BitmapDrawable. The short names are unclear. They are probably not what the Glide dependency exposes publicly, so this file likely fails to resolve. Even if it did resolve, it would be unreadable.

Reading the chain, it matches the Glide 3 builder. The entry point is Glide.with(context), a string goes to load(url), j() is asBitmap(), the strategy call is diskCacheStrategy(SOURCE), and the final call is into(target). The target g<Bitmap> is SimpleTarget<Bitmap>, its callback is onResourceReady, and c is GlideAnimation. I am mapping to the Glide 3 names, not the Glide 4 API, because the code uses DiskCacheStrategy.SOURCE and an animation parameter on the callback. Moving to Glide 4 would mean RequestOptions, Transition and CustomTarget, which changes behaviour and is out of scope. The imports change to match: Glide, request.animation.GlideAnimation and request.target.SimpleTarget.

The logic stays the same. The conditions, the text sizes, the padding and the drawable construction inside the callback do not change. Only the names the calls resolve against change. The @Override on onResourceReady matters. If I misname the callback, the compiler rejects it, so the bitmap cannot silently go unhandled.

The same pattern appears in other Glide call sites: the lego base component, BasicHolder, and the message and image tab views. Each needs the same mapping. In every chain I need to confirm that the receiver is renamed along with the method calls, not just the method calls. At minimum, a test should check that the module compiles. Beyond that, selecting a tab whose sub-tip has image URLs should invoke onResourceReady, set the 8dp vertical padding, and apply the bitmap drawable. The same should happen for the unselected image when the tab is deselected.